The bill payment screen misbehaves in several ways. A biller that asks for no customer input cannot fetch a bill at all. A final amount such as 450.05 is sent to the payment call in the wrong form. A payment response that holds a null value is mangled, so the receipt's reference ID and time come out wrong or empty. When a payment call fails, the proceed button stays disabled. On top of that, the button always reads "fetch bill", even on the pay step. Fetching, paying and the receipt need to work for these ordinary cases.

Today, building the fetch request reads `inputObjects[0].value` for `customer_id`. A biller with no inputs has an empty list, so that index throws before any request is sent. The comment even states that one input is required. Taking `firstOrNull()` and falling back to "" matches how the eight `customer_param` slots already fall back to "" when nothing fills them. The click handler also sets the button label to `fetch_bill` on every press. It should pick `pay_bill` when `fetching` is true and keep `fetch_bill` otherwise.

The `amount` sent to the payment call goes through two plain replaces: `.replace(".00","")`, then `.replace(".0","")`. That works for "150.00" and "150.0". But "150.05" contains ".0", so it turns into "1505", which is a wrong amount. A regex anchored at the end that removes a dot followed only by zeros keeps the trailing-zero stripping and leaves any real fraction alone.

The payment response has the same kind of flaw. Removing every "null" turns `"key":null` into `"key":`, which is not valid JSON. It would also cut "null" out of any string that happens to contain it. I'll replace only a colon, optional whitespace and `null` with an empty string literal. That targets null values and keeps the JSON parseable. A null inside an array, or a string value that literally contains ": null", would still be missed or changed. That is probably rare, but I should keep it in mind. Separately, the error branch of the payment subscription never re-enables `btnProceed`, unlike the success branch, so I'll re-enable it there as well.

The tests should cover four things. First, a biller with no inputs reaches the fetched state. Second, a 450.05 bill shows as "450.05" and is reported with that amount. Third, a payment response containing a null value still yields a receipt whose reference ID is read. Fourth, the report row for the payment shows the right biller.